The scenario-mode code, and similar spots elsewhere in the app, pass raw numbers and strings to Android APIs: "audio" for the system service, stream 3 for volume, 17 for dialog gravity. Readers have to look these up to know what the code does. Replace them with the named Android values so intent is clear, without changing behavior.

In ScenarioModeAdapter, a volume entry asks the activity for the system service by the string "audio". It reads the stream max volume with the bare integer 3 to set "max_value" on a new SeekBarItem. It then centers the option picker by passing 17 to showWithGravity. Those literals equal Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and Gravity.CENTER. The comment already says the cap comes from the music stream, but the code does not show it. I am swapping each literal for its framework constant, which needs imports for Context and Gravity. I am not defining local constants, because the platform names are the ones readers will search for, and they resolve to the same values, so runtime behavior is identical.

The same clean-up belongs wherever these literals appear. ServiceConfig sets the music stream volume and writes screen_brightness. SeekBarItem's stepper dialog uses gravity 17 and the id 16908310, which is android.R.id.title. ShareTextPanel has the layout params, the gravity, the send intent and the pending-intent flag. The important part is that the volume cap read here and the stream ServiceConfig writes stay the same stream. A test could check that the seek bar's "max_value" matches getStreamMaxVolume for STREAM_MUSIC.